The turn-driving code is hard to follow because its names don't match what it does. The base class that every player extends is named as if it were a bag of board callbacks. Its hook that actually plays the computer's move is named as if it only checked whether play may go on. The hook that finishes a pending multi-jump is named as if it were an end-of-turn notice. Inside the negamax player, locals such as `kindCode3` hold a row and `localBoard3` holds a piece. I want names that say what each thing is, with game behaviour unchanged.

Today `NegamaxAI` extends `BoardCallbacks`. Its `canContinue` does the real work of the turn. It reads the engine's chosen move, selects the piece, builds a `DiagonalJumpMove`, `DoubleJumpMove` or `ChainJumpMove`, executes it, adds it to the turn and deactivates the captured piece. It returns whether a move was made. `onTurnEnd` starts a fresh `Turn` and, when `pendingMove[0] == 3`, plays the next hop of a chain from `jumpRow`/`jumpCol`. The handler calls `onTurnEnd` in its 500 case and then records the notation, so it is a continuation, not an end-of-turn hook. Anyone reading the handler's `if (!player2.canContinue())` would guess it is a query, when in fact it mutates the board.

The cause is naming, not logic. I'll rename the base class to `Player`, `canContinue` to `makeMove` and `onTurnEnd` to `continueMove`. In the base class I'll also rename the `movePiece` parameters to `row, col`. Adding comments would be the cheaper alternative, but comments like the one about "only the chain branch" already exist and don't stop the call sites from reading wrong. Turning the base class into an interface would also be possible. But the tests instantiate it directly as a do-nothing player, and its defaults (`makeMove` returns true) matter, so a plain class stays.

Inside `NegamaxAI`, I'll give the locals names that match their contents. `kindCode2`/`someKind2` become `endKind`/`pieceKind`. `kindCode3`/`pieceKindCode2` become `capturedRow`/`capturedCol`, since in the chain branch `arr[3]` holds a captured square. The `localBoardN` pieces become `captured`. In `continueMove`, `kindCode`, `pieceCol`, `localRow` and `localCol` become `fromRow`, `fromCol`, `endRow` and `endCol`. The `undo` parameter `turnParam` becomes `turn`, matching `RandomAI`. It shadows the field, but the body only touches the parameter. In `loadGrid` the `localBoard` alias of the field adds nothing, so I'll read `board` directly. Nothing in that loop reassigns the field.

The edge cases are scope and shadowing. `captured` appears three times, but each declaration sits in its own block: the if branch, the else branch and the chain branch. So there is no redeclaration. The mirrored-landing arithmetic must keep the same operands: `(capturedRow - pieceRow) * 2 + pieceRow`. The midpoint sums must likewise keep the same operands, only renamed. The `@Override` annotations help here, because any subclass still overriding an old name will fail to compile instead of silently falling back to the default.

Other files move with this. The base class file is renamed. `Turn` stores and returns the new type. `GameActivity` declares `player1`/`player2` with it. `HumanPlayer` and `RandomAI` extend it. The handler calls the new method names, and `RulesTest` builds plain instances. In `RandomAI` the fields `captures` and `simpleMoves` are swapped relative to what they hold. `collectJumps` should feed captures, and `depth` is really the side. I'll straighten those names and keep its selection order. I should also search for any remaining references to the old names, including in comments.

For tests, the existing `historyMergesOnlyTheSamePlayersTurns` should pass once it constructs the renamed class. I'd pin the defaults on the base class: `makeMove` returns true, and `continueMove` and `undo` leave the board untouched. I'd also want a check that the negamax player, from a fixed position with a forced single jump, removes the piece at the midpoint square, so the renamed arithmetic is locked down.